The ErrorMessage.msg lookup and its caller in DBError use opaque parameter and local names (rinfo, ap, errStr1, errStr2). These make the error-message path hard to read and maintain. Readable names are wanted, with behaviour left exactly as it is.

Today ErrorMessage.msg takes a key it calls rinfo and an extra value it calls ap. It looks the key up in the cached bundle and re-decodes the string from its ISO-8859-1 bytes with the platform charset. If ap is non-null it appends ": " and ap. If anything throws, it falls back to "错误信息[" plus the key plus "]". The names say nothing about their roles. In DBError.findMessage, errStr2 holds the key from getMsgKey and errStr1 holds the final text. That is just as hard to follow.

I'll rename them to key/detail and msgKey/errorMsg. Renaming is safer here than refactoring the concatenation or the charset handling, because any output change would reach user-visible error text. The signature types stay the same, so callers compile unchanged. Nearby cleanup, such as DmMsg's header offsets moving to named constants, goes along in the same spirit. A test should check that a known key gives the same string with and without a detail, and that an unknown key still gives the bracketed fallback.